The review-and-continue tray actions dialog reads and writes checkout flow state through the general checkout session object, while the flow state now lives in the flow-data holder. This state covers the intent data, the selected card, the selected shipping address and the "action already taken" flag. The address carousel and the dialog must use the same holder. Otherwise the flag the carousel sets is not the flag the dialog clears on dismiss, and selections made in the dialog are not the ones later screens read. The dialog should use the flow-data holder throughout, so that edit, delete and dismiss behave as they do today.

Today ReviewAndContinueTrayActionsDialog keeps a CheckoutSession in mFlowData and gets its IntentResponseWrapper from it. Both constructors depend on it. The payment-card constructor takes the singleton, and the address constructor accepts whatever the caller passes. The click handlers also call CheckoutSession.getInstance() directly. They store the selected card before navigation event 11 and the selected shipping address before event 16. The two delete confirmations do the same before events 33 and 31, and onDismiss resets the alreadyRnCActionTaken flag.

The project is splitting responsibilities. CheckoutSession is taking on the user side of a checkout: user names, remember-me, the session id and merchant config. The selections the flow makes go into CheckoutFlowData, which already handles intent data and address scroll positions. The dialog sits on the flow side, so it belongs with CheckoutFlowData. The risk is half-migrated state. AddressCarouselAdapter decides whether to open the dialog by checking isAlreadyRnCActionTaken and sets the flag right after showing it. If the adapter checks one holder and the dialog clears a different one, the flag never resets, and the tray stops offering actions after the first dialog in a session. The adapter moves over to CheckoutFlowData as well, and its session field becomes a CheckoutFlowData. That field is what gets handed to the address constructor, so the constructor's parameter type has to change to match.

I could keep CheckoutSession in the dialog and have it forward to CheckoutFlowData. That would keep two ways to reach the same state, which is exactly how the mismatch above starts. Instead I switch the field type, both constructors and every getInstance() call site in the dialog to CheckoutFlowData, and add the import from com.pelvinex.internal. CheckoutSession has no part left in this class.

I still need to check that CheckoutFlowData offers everything the dialog calls: getIntentData, setCurrentlySelectedPi, setCurrentlySelectedShippingAddress and setAlreadyRnCActionTaken, with matching parameter types. The address setter must take a BillingAddress2, the type mSelectedAddress has. In CheckoutFlowData the shipping-address scroll methods are moving to BillingAddress2, and the list from getShippingAddresses is typed as BillingAddress2 there. That fits, but the setter signature itself still needs a look. Other callers of these CheckoutSession members also need review, since BaseHelper's buildRequest, for one, still reads the checkout id from CheckoutSession.

The existing guards stay as they are. The edit-card action navigates only if mSelectedPaymentInstrument is non-null with a non-null id, and the edit-address action has the same check on mSelectedAddress. Otherwise those selections do nothing. The delete confirmations store the selection without that check, and I leave them unchanged. One subtle point: in the address path the dialog uses the passed-in flow data for intent data but the singleton for selections. That only holds together if the caller passes the singleton, which the adapter does.

A test should open the dialog from the carousel on a billing card and confirm the flag is set on CheckoutFlowData. Dismissing should clear it, and a second tap should open the dialog again. Tapping a shipping card should not open it. Choosing edit card with an id should leave the card as the current selection in CheckoutFlowData and fire event 11, and a card without an id should fire nothing. Editing or deleting an address should record the address and fire 16 or 33, and deleting a card should fire 31.